The Robolectric tests that start background work set up WorkManager themselves, but that setup can break when more than one test in the same run does it. Each test should get its own working WorkManager, whatever ran before it.

Right now `startWithoutKeysIsRefusedThroughTheInitCallback` calls `WorkManager.initialize` with a configuration that sets the default process name to the package name. `NetworkWorkSchedulerTest` does the same with a plain configuration. As far as I know, `initialize` refuses to run a second time once a WorkManager instance exists in the process. Robolectric probably keeps that static singleton alive across tests that share a sandbox, so whichever test runs second can fail at setup rather than at the behaviour it checks. The outcome would then depend on test order.

Rather than guarding the call, I build a `WorkManagerImpl` directly and install it with `WorkManagerImpl.setDelegate`. That overwrites any earlier instance, so each test starts from its own configuration. I pass a `WorkManagerTaskExecutor` backed by a single-thread executor, which keeps background tasks in order. Both test files need the same switch. This relies on internal `androidx.work.impl` APIs, so I should check it still compiles against the WorkManager version in use. The tests should pass in either order and when run alone.